When a user adds a row to a Beiblatt table beyond the rows the form provides, the Beiblatt's list page on screen still shows only one data band. That band is bound to row 0, so the extra rows have nowhere to be typed in. The print already repeats the band once for each row, but the entries behind it cannot be made on screen. The Beiblatt list page should show one band for each row of its table, each band bound to its own row. Text typed there should then appear in the printed Beiblatt.

Today the navigator builds the page with createPage and shows it as it is. A data band (kind 5) on a list page exists once, and its cells are bound to row 0 of the table. The print repeats that band for each row, but the screen does not. A row added through the sheet's table widget (the addRow on the table cell of the "BB" page) therefore has no cells on the "BB1_Print" page.

I plan to give the page component b a step that runs after the page is created. For each band whose row cells show row 0 of a table, and where no other cell of the page shows a different row of that table, it adds a copy for each further row. Each copy is bound to that row and placed row × band height below the original. Bands below it move down by (rowCount − 1) × height. The check on other rows matters: a page that already lays out rows 1, 2, … by hand must not be expanded again. Navigator calls this right after createPage, before the listeners fire.

Focus order also needs work. The present comparator sorts by the cell's own order and then by its place. With copied bands, Tab would jump between rows. So I sort first by the order of the component's band, then by the band's y, and only then by the cell. This way Tab finishes one row before it moves to the next. The test should add a row on "BB" and then find exactly three "BB1_ColC_Text" cells for BB1_Tbl_NichtBetrEigKapital, one band per row. It then fills them with "Posten 1..3", commits, prints, and checks that all three appear on the same printed page, after the first.